The database helper that holds the history ("record") and favourites ("collect") tables is indented two spaces per level. The activities being reformatted alongside it (details, about, search) are moving to one space per level. This leaves the codebase with two indentation styles, which makes files harder to read side by side and fills future reviews with whitespace noise. Reformat this file to one-space indentation so it matches. Behaviour must not change in any way: the same tables, queries, ordering and save, delete and lookup semantics.

Right now `AppDataManager` is a singleton `SQLiteOpenHelper` on "app.db" at version 1. `onCreate` builds two tables, "record" and "collect", with the same schema: sourceKey, id, name, time, and a composite primary key on (sourceKey, id). `onUpgrade` is empty. `getRecordDao` and `getCollectDao` each return an inner `Dao` tied to one table name. That `Dao` offers `getRecord`, which returns a `qa` or null; `save(ha)`, which does a replace and stamps the current time; `delete(qa)`; and `list()`, which orders by time DESC and then rowid DESC. The logic is fine. The only problem is that every level is indented two spaces.

I'm not fixing a bug. I'm aligning style. The detail, about and search activities are all being re-indented from two spaces to one in the same sweep, so this file has to follow. Otherwise the project keeps a mixed convention and the next real edit here picks up a noisy whitespace hunk. I'll reindent each block by exactly one space per level and leave every token alone. Because the body is nested three or four levels deep inside `Dao` and its try-with-resources blocks, the whole class body moves. I'll do it as one mechanical pass rather than piecemeal.

I could also tidy things while I'm in here. `getRecordDao` allocates a new `Dao` on every call. The table name is concatenated into the SQL. `onUpgrade` is a no-op. I'm deliberately leaving all of that for a separate change. Mixing a semantic edit into a file-wide whitespace rewrite would hide it from review. It would also make the reformat impossible to verify by a whitespace-insensitive comparison, and that comparison is the main safety net here.

The things that must survive untouched are the string literals. That means the CREATE TABLE statement, the SELECT column lists, the WHERE clauses with their placeholders, the ORDER BY with its rowid tiebreak, and the "sourceKey = ? AND id = ?" delete clause. A reindenting tool should never touch the inside of string literals, but I'll still check each one. I'll also confirm the braces still close in the same places. It's easy to drop a brace when the inner `Dao` class and the outer class both end at the bottom of the file. `Dao` must stay a non-static inner class, since it calls `getReadableDatabase` and `getWritableDatabase` on the enclosing helper.

Nothing else needs to change for this file. The callers keep the same signatures. One example is `DetailActivity`, which calls `AppDataManager.get().getCollectDao().getRecord(...)` to pick the favourite button label. The other activities in this sweep get the same one-space treatment. Any formatter configuration or editor settings in the project probably want updating to one-space indentation too, so the old style doesn't creep back. That still needs a look.

For verification, a comparison that ignores whitespace should come out empty, and the build should compile unchanged. If there is a test around the DAO, it should still pin down the observable behaviour. Saving the same (sourceKey, id) twice leaves one row with the newer time. `list()` returns newest first. `getRecord` returns null after `delete`. "record" and "collect" stay independent of each other. Those tests should pass untouched. If they don't exist, this is a cheap moment to add them, because they confirm that nothing moved except whitespace.